The custom pull-to-refresh header view is written against types and methods with unclear short names (c_2, i_2, b_2, bare a(...) overrides), so it is hard to tell which image loader and refresh-layout callbacks it uses. We want it written against the readable public APIs of Glide and SmartRefreshLayout, with the same behaviour: the animated refresh image, success or failure text on finish, and per-state status text.

Right now the header extends b_2, loads the xs_refresh drawable through c_2.bb(context).d(...).c(headerImage), and overrides two methods both named a: one takes an i_2 and a success flag, the other takes an i_2 plus two d.q.a.a.b.b_2 states. From the bodies it is clear that the first is the finish callback and the second is the state-change callback, but nothing in the names says so. I'll base the class on InternalAbstract, load the image with Glide.with(context).load(...).into(headerImage), and rename the overrides to onFinish(RefreshLayout, boolean) and onStateChanged(RefreshLayout, RefreshState, RefreshState). I'll fully qualify RefreshState in the signature. Other screens are moving the same way, with RefreshLayout in the fragment, OnLoadMoreListener in the picker activities, and finishLoadMore and finishRefresh replacing jc and qb. This header has to match those types, or the overrides won't line up with what the layout calls.

The behaviour must not change. onFinish still sets successText or failText before calling super.onFinish and still returns 500 as the delay. The onStateChanged switch keeps leaving the last text in place for states it doesn't handle. A test should check three things. A successful finish shows the success text. A failed finish shows the failure text, and both return 500. A state change the switch doesn't handle leaves the finish text as it is. Whether the image actually appears in headerImage still needs a look on a device.